The list and search views each call a different ConfigLoader helper for the same job. Loading settings or labels goes through loadProperties, loadLabels, loadConfig or loadMessages. Recording a picked stock goes through saveLastStockCode, saveSearchHistory or addSearchRecord. Turning telegram bytes into text goes through bytesToString, readString or LanguageManager's decoders. The views drift apart, and every rename breaks some of them.

I want one shared way to load properties, one way to record a chosen stock code, and one way to decode response bytes. Each view, including CommonTypeListView, should behave exactly as it does today.

CommonTypeListView reads its settings with ConfigLoader.loadProperties and its labels with ConfigLoader.loadLabels. It records the tapped code with saveLastStockCode in three places: the list's item click, the adapter row click and the expandable child click. It also decodes both the query response and push data with ConfigLoader.bytesToString. BaseCommonTypeListView, CommonSearchViewV3 and OverseasFuturesFragment do the same things under other names, and the fragment goes through LanguageManager instead. I am bringing all of them onto one surface in a single pass, so these callers and the unshown ones must move together, or the build breaks wherever an old name disappears.

For config I use one accessor, ConfigLoader.getProperties, for both settings and labels. For history I use one recorder, saveSearchRecord. Byte decoding I take out of ConfigLoader and put in a small codec in the net package, ByteCodec.toText. Decoding telegram payloads is a network concern, and it is odd to reach a config class to read a response. I could keep a renamed bytesToString on ConfigLoader, but then the fragment's LanguageManager path would still need its own copy. A neutral codec serves all three callers without pulling in config.

Points I still have to check. ByteCodec.toText must use the same charset as bytesToString, readString and LanguageManager.decodeData. If it doesn't, the XML handed to ParserTelegram.parseStockList changes and non-ASCII names garble. Its null behaviour also matters, because the fragment decodes bundle.getByteArray("VERSION"), which may be null. saveSearchRecord must keep what saveLastStockCode did for this view. The old name suggests a single last code, while the others suggest a history list, so I need to confirm the merged recorder fits what consumers of the stored value expect. Labels now come from the same call as settings. Whether getProperties actually contains the label keys that loadLabels used to supply still needs a look. If it doesn't, text lookups in this view quietly return null.

Tests should feed a fixed byte array with non-ASCII characters through the new decoder and check that the text matches what the old helpers returned. A click in each of the three paths should store the tapped code, or for the child view the child key, before the listener fires. A sample of label keys used by the view should still resolve after loading.